Several dialogs and views size themselves with bare numbers like -2 and -1 for the height or width. Readers have to know that these mean wrap-content and match-parent, and one comment has to spell it out. The layout sizes should be written as the platform's named values so the intent is clear at a glance. Behaviour should stay exactly the same.

In MyBuyOrderDescActivity, two dialogs, the receipt dialog and the one that reuses its sizing, call dialog.getWindow().setLayout(width, -2). The width is ScreenUtils.getScreenWidth(this) / 14 * 13. The comment above the first call explains that -2 is WRAP_CONTENT for the height, which shows the literal is not self-explaining. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That value is -2, so the window size does not change. I also need to import android.view.ViewGroup. The width math stays as it is, including the integer division that loses the remainder.

The same cleanup applies in the other places: DakaShippingAddress's dialog, the PhotoAlbumAdapter row params, BaseWebFragment's web view params and ThemeAuctionDescActivity's top bar. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, adding ViewGroup imports where needed. For the FrameLayout case I can use the class's own inherited constant. The comment saying -2 is WRAP_CONTENT is now redundant and probably worth trimming. No test is needed beyond confirming the dialogs still open at the same size.